Switching the scene mode off in the scene mode settings screen needs test coverage. A camera that starts in the home scene should end up in the "no mode" scene once the user turns the switch off and confirms. The screen should then close.

The settings hub tests cover several screens, but nothing checks the case where a user turns scene mode off entirely. I'll add a test in SettingsHubTest. It signs up with a camera and opens SceneModeSettingActivity for that device through the same forDevice helper the other tests use. The camera begins in the home scene, so mode_switch starts in the on position. Calling performClick alone may not count as a user toggle if the listener checks isPressed, so I call setPressed(true) first. That check is a guess and still needs a look.

Next the test clicks option_layout to confirm and calls answer() so the pending server reply arrives. The test should pin down two things. The activity is finishing. The viewer's getCurSceneId for the device now equals SceneID.NO_MODE. Checking only that the activity finishes would miss a wrong stored scene. Checking only the scene would miss a screen that stays open.